MapGallery is full of bare integers standing for enum values: label styles, drill-down mode, winner series type, element font source and label-link search type. The same goes for the command slot count of 7, which is repeated in the constructor, in initCommands and in the command serialization. Readers cannot tell what a `4`, a `1` or a `2` means without looking up the enum, and the repeated 7 can drift out of sync. Each value should be written by its meaning, and the command count should be defined once. Behaviour and the serialized format must not change.

MapGallery keeps several enum-backed fields as plain ints and compares or assigns them with literals. The constructor sets labelStyles to 4, drillMode to 1 and winnerSeriesType to 1. The font logic calls setElementFont with 0, 1 and 2 and compares getElementFont against 1 and 2. The winner computation switches on winnerSeriesType with case 0 and case 1. findElementByText is called with 2. The serializer passes the same literals as defaults through fromInt. The value 7 appears as the commands array length, as the argument to reserveIds in initCommands, and twice as the default for "BackupCommandsSize". Nothing here is broken, but every reader has to decode the numbers, and the four uses of 7 have nothing tying them together.

The enums already provide named values. ElementFont has FromStyleAttribute, FromSvg and FromChart for 0, 1 and 2. LabelStyles.ShowRegionBorders is 4, DrillDownMode.ShowDefault is 1, WinnerSeriesType has minValue and maxValue for 0 and 1, and LabelLinkSearchTypes.FromDisplay is 2. I will replace each literal with its matching constant, and I will only do that where I can tie the literal to a specific enum through the field or method it flows into. Other numbers stay as they are: the fillMode comparisons against 1 and 2, Line(4), the 0x200 and 0x40000 flag tests, the 68 passed to serialize, and the detail-level ints. I have not confirmed which enum, if any, those belong to, and guessing would be worse than leaving them alone. For the command count I will add one class-level constant equal to 7 and use it in all four places. The existing comment about seven slots matching the seven reserved ids stays true.

I considered turning the fields into real enum-typed fields. That would ripple into getters, setters, the fromInt and getValue round-trips in serialization, and the other classes that read getDrillMode or getElementFont. Keeping them as ints and naming the constants is the smaller, behaviour-preserving step.

There is one catch in the winner switch. Java case labels must be compile-time constants, so WinnerSeriesType.Underlying.minValue and maxValue have to be static final ints with constant initializers. They probably are, since the other files already use them the same way, but I need to look before relying on it. I also have to get the mapping exactly right. In the `labelStyles & 0x4` test, ShowRegionBorders must really be 4, or the bit test changes meaning. The serialization defaults must keep the same numeric values, or old saved states with omitted defaults would load differently.

The same cleanup applies to the related classes so the vocabulary stays consistent. MapElement's constructors and its ElementFont default become FromChart, and its font check becomes FromSvg. MapElementCollection's drill-mode checks use Hide and ShowDefault. Map's findElement and getElementPointAttributes use LabelLinkSearchTypes FromData and FromDisplay. Its initializer sets zoomLevel from WinnerSeriesType.maxValue, which names the same 1 as before. The order of the two WinnerSeriesType serialize calls must stay exactly as it is, because reading and writing depend on it.

For tests, I want a serialization round-trip that writes a default-constructed gallery and reads it back, so I can check that labelStyles, drillMode, winnerSeriesType and BackupCommandsSize come out unchanged. A state saved before this work should load to the same values. A winner-series test should check that the min and max branches still pick the same series. A test of initCommands should check that it reserves as many ids as the commands array has slots.